The shared test helper's taps are unreliable. A login tap can be dropped. A tap can leave its posted follow-up work sitting in the main looper, and the login leaves its started screen unconsumed. New tests chain several taps on one screen and assert toasts or started activities. They need every tap to register and finish before they assert.

Today `tap` idles the main looper and then calls `performClick`, but it does not idle afterwards. ButterKnife takes one click a frame, because a static flag is set again by a task posted after each click. So after a tap, that re-enable task and anything else the click posted are still queued. `login` skips the helper entirely: it calls `performClick` on the login button directly, so it gets no idle before the click. It also leaves the tabs activity that login starts sitting as the next started activity. A later `getNextStartedActivity` could then pick it up instead of the screen under test.

I am idling the looper both before and after the click inside `tap`. Idling before covers a flag left unset by earlier work. Idling after runs the re-enable task and the click's own posted work, so nothing is left pending when a test asserts a toast or fetches the next started activity. I am also switching `login` to use `tap` and consuming the tabs intent right after login. Tests should pin this down with repeated taps on the same screen, such as confirm_pay_text tapped twice in a row, where each tap must produce its own toast.